When rpc.buffer.size is missing from the RPC configuration, SSORpcConfig sets the buffer size to 0 instead of keeping its 8K default. A zero buffer is unusable for sending data to clients. An absent key should leave the default in place, as the protocol settings already do.

Right now initValue() calls setBufferSize(toInteger(entry)) no matter what getProperty("rpc.buffer.size") returns. A null entry apparently turns into 0, so the field initializer of 8*1024 is always overwritten. The field comment even admits this. The protocol fields below it guard with an entry != null check and keep their defaults, so the buffer size is the odd one out. I could copy that null check here. Instead I'll pass the current bufferSize as a fallback to an overload of toInteger that takes a default. That keeps the call to one line and reads clearly. The overload needs to return the fallback when the entry is null. I still need to decide, and check, what it does with a blank or non-numeric value.

I'll rewrite the field comment and the initValue() comment so they say every field keeps its default when its key is absent. I should look at whether the one-argument toInteger has any other callers. A test should check that a properties source without rpc.buffer.size gives 8*1024, and that an explicit value still overrides it.